Reporting a chat message does not send the reasons the user picked. Whatever the user ticks, the report carries only the message's own id and drops the chosen content. A report should carry the reasons the user selected so moderators know why the message was flagged.

Today `reportMessage(String content, IMessageModel message)` ignores `content`. It builds a list holding only `message.getId()` and passes that to `getChatVM().reportMessage(ids, message)` as the first argument. The message is already passed on its own, so that list duplicates it, and the user's choice never leaves the presenter. The fix is to take the ticked reasons as a `List<String>` and pass them straight through as that first argument. Squeezing several reasons into the single `String content` and splitting them later would be clumsy and easy to break.

Because the signature changes, every caller of `ChatPresenter.reportMessage` needs a look and must pass a list of reasons instead of a string. An empty list goes through as it is, so the caller probably should not allow submitting with nothing ticked. The subscribe handlers stay empty. A test should check that the exact reasons list and message reach the chat VM.